The error-report upload path in DataModeAdapter relies on project-local helpers, NullChecks and CollectionUtils, for null-checking the list of report files and for sorting them. Other classes are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same, so the codebase has one consistent set of null-check and collection utilities. Behaviour must not change: the same reports are found, sorted and capped as before.

Today the report collector does two things. When the report directory exists, it lists files through ErrorReportFileFilter and passes the result to NullChecks.checkExpressionValue along with a long descriptive message. It then sorts the collected reports with CollectionUtils.sortWith using ErrorReportComparator, and only after that caps the upload at the first 1000. The sort happens before the cap, so the comparator decides which reports are kept, and swapping the sort helper must keep that order and meaning. Related classes are already switching to kotlin.jvm.internal.Intrinsics for their checks, such as checkNotNullParameter and throwUninitializedPropertyAccessException. I'll do the same here and use Intrinsics.checkNotNullExpressionValue with the same message string, plus CollectionsKt.sortWith with the same comparator.

I'm not wrapping or reimplementing the old helpers. The point is to stop depending on them, and the Kotlin versions have the same argument shape. The two old imports go away and the Kotlin imports come in. Whether NullChecks or CollectionUtils have other callers still needs a look before anyone deletes them. Edge cases to keep: a missing directory still yields an empty array, and a null from listFiles must still fail the check. A test should pin down the ordering of reports by ErrorReportComparator and that no more than 1000 are uploaded.